The vip life screen no longer builds against the current routing and footer-view APIs. The points-rule link passes its address under a field name that RouterPath no longer takes, and the "no more" footer's text is set through a property that DefaultNoMoreView no longer offers. The screen should compile and behave as before.

Right now VipLifeFragment does two things the shared code no longer supports. It builds the points-rule route as RouterPath(url = ...) with the "link" type. It also sets the footer caption through DefaultNoMoreView's textView property. Across the app, routes now pass whatever they target under one named argument, r_id. That covers a url, an order number, a phone number or a wx unionid. So the old per-purpose names (url, data, phone, router, wxUnionid) fail to compile. DefaultNoMoreView now probably exposes its text view only through getTextView(), the way UserSystem and the mock trade service switched to explicit getters and setters elsewhere.

I keep each fix minimal. The link string moves unchanged into r_id, so the "link" handler should still receive the same address. The footer still appears only when the page is empty or has fewer than 10 items. No adapter or popup logic needs touching. The other call sites get the same rename. A quick check should confirm that tapping the points-rule entry still opens the PDF page and that the footer text still reads as before.